The medicine reminders test covers the intro, opening the reminders list, and scheduling alarms from a parsed reply. It never checks what the list actually displays. Nobody verifies that a reminder from the server shows up as a row with its drug name. Nobody verifies that acting on that row opens the add-medicine form with the medicine already filled in. A regression in the list's binding or in the edit hand-off would go unnoticed. The test should confirm that a parsed reminder renders in the list and that tapping its row action opens an edit form showing the same medicine name.

Today the test builds the reminders list activity and checks that its add action starts AddNewMedicineActivity. After that it parses REPLY with MedicineJsonParser and passes the reminder models straight to MedicineReminderScheduler.instance.scheduleReminders. It then calls rescheduleAlarms and inspects the ShadowAlarmManager. The parsed ReminderListModel never reaches the screen, so the list's rendering and its per-row actions are untested.

I want to parse the reply once and keep the ReminderListModel. I feed it into the screen through the activity's TrackMyMedicineViewModel, using ViewModelProvider on the list activity and setting getReminderList(). That is probably the LiveData the activity observes. Driving the real observer is better than calling an adapter directly, because it exercises the same path the network response would take. The value is delivered on the main looper, so I idle it before reading reminder_recycler_view. Then I take child 0 and check its drug_name reads "Paracetamol", which assumes REPLY's first reminder is that medicine. The RecyclerView has to be laid out by setup() for getChildAt(0) to be non-null; that still needs a look if it turns out empty.

Next I click stop_reminder_view on that row. I take the next started activity from the list's shadow and build AddNewMedicineActivity from that intent. Its medicine_field's inner field_input should show "Paracetamol", which proves the row hands the reminder to the edit form. The earlier add-button check has already consumed its intent, so getNextStartedActivity here should be the row's intent. The alarm part stays as it is: I reuse the same parsed model's getReminderModelList() for scheduling, so one parse feeds both checks. The imports I need are View, ViewModelProvider, RecyclerView, ReminderListModel and TrackMyMedicineViewModel.